The live-room view model, like several other view models, calls its LiveData and RxJava objects through short, unclear method names (n, J5, b, and Schedulers.d()) rather than the libraries' standard public API. That makes the code hard to read and review, and it is unclear which scheduler or LiveData update method is actually meant. The view models should use the standard library calls, with the same behaviour as now: updates are posted safely from any thread, and network work is subscribed on the I/O scheduler.

Today setTitle, setChatMuted, setMicEnabled, markFinished and the three online-count methods all publish through a method called n on their LiveData fields. loadSensitiveWords chains J5(Schedulers.d()) and then b(...) with a ResultObserver, and its success path publishes the list through LiveViewModel.this.sensitiveWordList.n. The sensitiveWordList field is already declared as MutableLiveData, so these odd names sit on top of the ordinary types and are unclear rather than meaningful.

I map them to the standard calls. Network calls get subscribeOn(Schedulers.io()) and subscribe(observer), and every publish becomes postValue. I choose postValue over setValue on purpose. Nothing here switches to the main thread with observeOn, so onSuccess probably runs on an I/O thread, and setValue would throw there. The count and flag setters may also be called from socket or callback threads, so posting is the only choice that works from any thread. One effect to keep in mind is that postValue merges rapid updates, so observers may see only the latest online count. That is fine because currentOnlineCount holds the real value. The shadowing comment on sensitiveWordList still applies and stays.

The same renaming goes through the other view models. There, the y_2 fields become MutableLiveData and the @d_2 annotation becomes org.jetbrains.annotations.NotNull. A test should check that each setter produces the expected observed value, that the online count tracks increments and decrements, and that a successful sensitive-word load delivers its list to observers.